Several static fields in LiveConstants have names that do not match what they hold. One named for recording guards room creation. One described as a list index holds the created room id. Others hold an online count or another anchor's id. Readers and tests get misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now LiveRoomHelper.doCreateRoom uses LiveConstants.isRecording as its "create in progress" guard. It writes the freshly generated room id into defaultLiveIndex, whose comment talks about list indices. LiveChatSender compares errorCode against roomSizeLimit to choose between the normal and the big-room API, so that field is really a count of people in the room. BaseLiveActivity passes liveTitle to jumpToAnchor and increments liveStatus when sharing to Qzone. The names are wrong, but the logic is fine. So I'm doing a pure rename and not changing any types or flows. The new names are isCreatingRoom, liveTakeTwoRoomId, onlineCount, otherAnchorId and interactionCount. I'll also repurpose the unused tail fields.

Every reader and writer has to move together. That means the helper's catch block and both SDK callbacks, the sender's three branches, the activity, and the tests. Other callers probably exist elsewhere and still need a look. The tests should still pin the same things. The setUp reset clears the creating flag. The entered room equals the stored room id. The room-size boundary between normal and big-room sends is unchanged.